On the introduction screen, the repeating timer that waits for Branch data runs in a global scope. It keeps running after the fragment's view is destroyed, and it can call into a dead fragment. Separately, the username lookup by advertising id can come back after the view is gone and then try to observe with the view lifecycle owner. Both should stop cleanly when the view goes away, so that leaving the screen early causes no crash or leak.

Today startCoroutineTimer launches in GlobalScope. It waits delayMillis, and when repeatMillis is positive it loops forever, calling action every repeatMillis. The only thing that stops it is an explicit timerJob.cancel(), which happens when defaultActivity.branchFetched becomes true. If the user leaves before that, the loop keeps polling and may run handleBranch against a fragment with no view. The fix is to launch from viewLifecycleOwner.lifecycleScope, so the job is cancelled automatically when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycleScope because the work touches view-bound state. That means startCoroutineTimer must only be called while a view exists, which should be true at the current call site, but it still needs a look. The comments about cancellation need rewording, since cancel is no longer the only way the loop ends.

The callback from apiCallForGetUsernameByAdId has the same problem. It uses viewLifecycleOwner to observe hideLogin, and it has no guard, so a late response after onDestroyView would throw. I add a view == null check next to the existing empty-username early return. A test should leave the fragment before branchFetched turns true and confirm the timer stops and handleBranch never runs. It should also deliver a username response after the view is destroyed and confirm nothing crashes.